The bitmap font ignores the offset it is given. drawChars always reads characters from the start of the array, and measureString measures from index 0 whatever offset the caller passes. Any caller that draws or measures a slice of text, rather than a whole string, gets the wrong characters and the wrong width. Both should honour the offset, including when text conversion is enabled.

Today drawChars takes an offset parameter but indexes chars[i] directly, and its doc comment even says the offset is not applied. The conversion pass has the same fault: it checks chars[i] and builds the string to convert from index 0 with the given length. measureString converts the string to an array and calls measureChars with offset 0 instead of the caller's offset. So a slice such as ("AB", 1, 1) is measured as "A" and not "B".

I will index the array as chars[offset + i] in both the conversion check and the drawing loop, and build the conversion input from offset with the given length. When conversion replaces the array, the new array holds only the converted run, so offset has to be reset to 0 along with chars and length. Otherwise the loop would read past the converted text. measureString just passes its offset through. I also need to correct the doc comments so they describe the new behaviour. A test should draw a slice that starts after a leading character, for example "?A?B" from offset 1 with length 3, and check that the pixels match drawing "A?B". It should also assert that measureString("AB", 1, 1) gives the width of "B" alone.